After tapping follow or unfollow on a profile, the button label and what the next tap does can fall out of step with the server. The server reports what a subsequent tap should do, and the app should follow that so repeated taps keep working correctly.

Right now the follow callback in ProfileFragment re-enables bSecond and builds the new label from the user's getNextStatus(). A comment states plainly that the callback's own followStatus and followNumber are ignored. So after a tap, the stored next status stays stale, or is whatever other code sets locally. The first button is then reapplied from the user object, and the next tap acts on that same stale state. The server already tells us the next status in followNumber, so the fix is to store it on the user with setNextStatus(followNumber) once the label logic and the Mixpanel tracking have run. The outdated comment about ignoring the callback values goes.

I write the value after the label is computed so the label still reflects the current transition. Other code that derives next status locally probably needs a look so it doesn't fight the server value. A test should run a follow tap, then a second tap, and check that the second request uses the server-supplied next status and that the label matches it.